Home-screen clock widgets don't render their clock faces. The faces are created with the widget service's own context, but they bind their controls to a view model store and a lifecycle, and a service context provides neither. Every widget type should draw its face into the widget snapshot, and tapping a widget should open the main app on that widget's own clock.

In bindConfig, WidgetClockView builds its face lazily through ClockRegistry.providers[type].createView(context, uiConfig), then adds it as a full-size child. Here context is whatever the widget was built with, which in the widget path is probably the service context. The faces look up a ViewModelStoreOwner and a LifecycleOwner from their context to bind their controls. A service is neither, so creating or binding a face there fails. A service context also doesn't carry the app's theme, so themed attributes may not resolve. I'll wrap the context in a small private FaceHost. It extends ContextThemeWrapper using context.applicationInfo.theme, and it implements ViewModelStoreOwner and LifecycleOwner with its own ViewModelStore and LifecycleRegistry. I'm doing this instead of changing every face, because the faces already work inside activities and the gap is only in the widget host.

The registry's lifecycle is never moved past its initial state. Anything that waits for STARTED may therefore stay idle. That's worth checking against how the faces actually observe it. Separately, the widget's PendingIntent should use the widget id as its request code, so each widget keeps its own extras. A test should place one widget of every factory type and trigger an update. It should then assert that each snapshot bitmap has non-zero pixels, and that tapping a widget starts MainUI for that widget's own clock.